When an order is approved, the approval callback runs on whatever background thread finished the first request. The view-facing notification should run on the Android main thread, and the follow-up shipment-processing status update should still run on a background thread, so the UI is not touched off the main thread or blocked.

Right now the presenter chains the approval request into a switchMap. Inside that switchMap it calls onOrderApproved(), sets the order status to SHIPMENT_PROCESS, and returns updateOrderStatus for the second request. The switchMap function runs on the thread that emitted the first result, which is probably an IO thread. So onOrderApproved(), which likely reaches the ApproveOrderView, runs off the main thread. I want the emission moved to the main thread with observeOn(AndroidSchedulers.mainThread()) before the switchMap. That makes the callback and the model mutation happen there.

Doing only that has a side effect. The inner updateOrderStatus observable would be subscribed from the main thread, and it may then do network work there unless it already sets its own scheduler. I can't be sure it does, so I add subscribeOn(Schedulers.io()) to the inner observable. Moving the whole chain to the main thread isn't an option for the same reason.

A test should check that onOrderApproved runs on the main scheduler and the second request on IO.